Two getters in AppConfig, getSessionJuminEnc and getNoticeLastCheck, store the looked-up string in a throwaway local variable and then return it. This is needless noise in a large config class. They should return the lookup result directly, with behaviour unchanged.

Both getters call AppConfig.getString with a key and an empty-string default, assign the result to a local named str, and return it on the next line. The local adds nothing: it is never checked, changed or logged. In getNoticeLastCheck it is final. In getSessionJuminEnc it is not, which a reader may take as a hint that it gets reassigned somewhere. Returning the call directly makes each getter a single statement that reads as a plain pass-through.

This is purely a readability cleanup, so behaviour must stay the same. The same key is read and the empty default stays. In getNoticeLastCheck the ternary still picks ETC_NOTICE_LAST_CHECK only when type is exactly 0, and ETC_EVENT_LAST_CHECK for anything else, including negative values. The existing comment keeps saying that. No callers need to change. A test only has to confirm that each getter still returns the stored value, or the empty string when nothing is stored.